The weather box and the RSS feed title set their text weight through an opaque value, `y0.k_2.m`. Nothing in the code says which weight that is. The clock face and the font loader use the same type. I want these screens to state their weight with Compose's standard font-weight type, so a reader can see the text is bold. It also keeps these call sites aligned with the weight type the text and font-resolution APIs expect. What appears on screen should not change.

Today `BoxContent` passes `y0.k_2.m` into the font-weight slot of `TextKt.Text` in two places: the rounded temperature in the weather block and the RSS title. The RSS path even stores it in a local named `bold`. That name, and the same pattern in `ClockFace`, suggest `m` is the bold weight, but the type name tells the reader nothing. Before swapping it I still need to confirm that `m` really is weight 700, so the rendering stays the same. Both calls already pass 196608 as a flags argument, which probably marks the weight argument as supplied. I will keep those flags, the sizes and the colours exactly as they are, and change only the weight value and the local's declared type.

I will use `FontWeight.Bold` rather than another way of reaching the same constant. It is the public, self-describing type the text API is built around. The change has to be consistent everywhere this weight type is used. `ClockFace` needs the same substitution. `TypefaceLoader` has to accept `FontWeight` in its invoke signature, or the resolver will not line up. Any remaining references to `y0.k_2` elsewhere still need a look. A test should check that the temperature, the RSS title and the clock all render with weight 700 as before, and that the loader resolves the same typeface for a bold request.